Our Compose UI code still refers to Dp values through an in-house `DpCompanion`/`DpValue` pair, and this spreads to other wrappers around runtime types: the composer's empty marker, measure policies, density lookups and view-model owners. These duplicate what the real Compose and lifecycle libraries already provide. I want the status components, and the other composables that use the same pattern, to use the library types directly. Nothing the screens do should change.

In the status row, the horizontal padding comes from `Theme.current(...).dimens.spacing()`, the vertical padding is fixed at 12, and the background is clickable. Before the padding is applied, the code reads a `DpCompanion` from `DpValue.companion` into a local. It reads the same companion again in the defaults branch guarded by `paddingDefault != 0`, where an omitted `bottomPadding` becomes 0. That local is never used for anything. It is only the companion access, and it ties this file to the wrapper type and not to `androidx.compose.ui.unit.Dp`. The fix here is narrow: declare the local as `Dp.Companion` and add the `Dp` import. I also add an import for `androidx.lifecycle.ViewModelStoreOwner`, in line with the other files moving to library types. I am keeping the local rather than deleting it, so this file matches the others and the change stays mechanical.

The padding values and the defaulting order stay exactly as they are. The defaults are still assigned after the change check, which ran on the original arguments. The wrappers show up in other composables too, so the same substitution has to happen there: `Composer.Companion.getEmpty()` typed as `Object`, `ColumnKt.columnMeasurePolicy`, `CompositionLocalsKt.getLocalDensity()`, along with import fixes. Whether `DpValue` still has users after that needs a look before anyone removes it. Tests should check that the row keeps its 12 vertical padding and that defaults still resolve to 0 bottom padding with enabled set to false.